BillboardPromotionHScrollItemsSection works, but its local variables are hard to follow. Names such as str, str2, str3, objArr, componentContext22, i2, create2, create4 and create6 say nothing about what they hold. That matters most in dispatchEvent, where click, visibility, same-item and render cases share one switch. A reader there has to trace every assignment to tell a tracking tag from a product id, or a card row from its inner content row. I want the locals in the price formatting, buildChildren and dispatchEvent code to say what they hold. Behaviour, event ids, argument order and output must stay exactly as they are.

Today the price helper switches on content.type through a hashCode check and then an equals check, holding the type in str. buildChildren takes a SectionContext named componentContext2 and copies this.items into immutableList. dispatchEvent reads the event arguments into objArr. Each case then pulls out values under numbered names: str for the click tracking tag, str2 for the visibility tracking tag, str3 for the product id, str4 for the previous product id in the same-item check, and str6 for the image url. The render case builds the outer card row as create2, the button as create3, the inner content row as create4, the image as create6 and the rounded shape as create8. None of this is wrong, but the comments already have to explain what each slot means. The names should carry that meaning instead.

The fix is a pure rename of locals and parameters, with no change to control flow or calls. I am choosing names from what the comments and the reads already establish: type, c and items in buildChildren, args, clickContext, trackingTag, productId, previousProductId, renderContext, backgroundColor, imageUrl, card, buttonBuilder, content, image and cardShape. I am not restructuring anything. Splitting the switch into per-case methods, replacing the hash dispatch with a plain string switch, or renaming the many builder calls would all be tempting. Each of them would risk changing behaviour or the event wiring, and this change is meant to be reviewable at a glance.

I am also leaving some names alone, notably create5, the ComponentBuilderCBuilderShape0_0S0300000 from ButtonFactory. What its A21 and A22 calls configure is unclear, and a name that guesses wrong would be worse than a neutral one. The same goes for the long MarketplaceBillboardPromotionContentData local names and the intValue and i indices. They are verbose but not misleading.

The main hazard is scope. All case bodies in dispatchEvent share one block, so a name declared in one case stays in scope for the later ones. That is why the click case's tag becomes trackingTag and the visibility case's becomes impressionTrackingTag rather than trackingTag twice. For the same reason the two contexts become clickContext and renderContext. I also need to check that content, image, card and productId are not declared in another case of the same switch. ComponentRenderInfoBuilder create already exists in the render case, so none of the new names may be create. Some locals now share a name with a field: items in buildChildren, and backgroundColor and trackingTag in dispatchEvent. That is harmless because the fields are read explicitly, through this.items or through the cast componentHolder.

Nothing else needs to change. Every rename is local to a method, so callers, the event ids 947264300, 1463818325, 411929216 and -1351902487, and the args arrays keep their shape. The render handler still passes {context, position, model} and the click handler passes {context, model}.

Tests should pin down that behaviour is identical. PRICE and PRICE_DROP content still format as prices, and other types fall through as before. A click with a product id logs, navigates with "browse_tab" and flushes the tracker, and a click without one does nothing. The visibility event logs the step name with the position and sends the sampled event only once per product id. The same-item check treats a null model or null productId as different. The rendered first card keeps its horizontal margin and 176dp width, later cards keep 168dp, and a zero backgroundColor falls back to the surface token. Any existing tests should pass unchanged.